The ad layer describes a single ad source with several unrelated model types, including AdInfo, SourceInfo, AdConfigItem and AdOptions, and these come from different packages. PopupAdView still holds its ad data as an SDK AdInfo. It should use the same shared ad-config model as the rest of the ad code, so the popup and its sessions stay consistent.

Right now PopupAdView imports AdInfo from com.app.sdk.ads.model and keeps its adInfo field as that type. That import sits next to AdSlot2 from ad.config.model. Other classes are moving to the common model type in ad.config.model. This covers AdSession's sourceInfo and getSourceInfo(), the adapter constructors, AdLoader2's config lookups, and PopAdActivity's own adInfo field. Once AdSession and AdConfigLookup hand back that type, a popup that still expects the SDK AdInfo probably will not accept what callers pass in. So I swap the import and retype the field, and I keep the name adInfo so that any uses inside the class are untouched.

Wrapping or converting between the two types would keep two sources of truth. Aligning on the one type is simpler. I still need to check every place inside PopupAdView that reads adInfo, and confirm the accessors it calls exist on the new type. I also need to check whatever sets the field. A compile of the ad packages should pin this down, along with a popup display test that checks the countdown and close flow still work with the new field type.